The rule-support code carries long runs of single-class imports and several comments that repeat what the code already says. This makes the files longer and noisier to read than they need to be. I would like the imports in these files collapsed to package-level imports and the doc comments trimmed to one short line where possible, with redundant inline notes dropped. Rule matching, tracing and spawn decisions must behave exactly as they do now. The cleanup should not change how any rule is evaluated.

Right now RuleEvaluator imports ArrayList, Collections and List from java.util one by one. It does the same for IEventQuery and TestingTools, for AttributeMap and Key, and for four net.minecraft classes. Its class comment runs two lines to say that the checks must all hold, compare the value RuleChecks reports as observed, and fail on null. The BLOCK condition has an inline note about the order of setting the observed value and recording the entry. match also has a doc line explaining the traced and untraced paths. The logic is clear without most of this. I plan to use wildcard imports for java.util, tools.rules, tools.typed and net.minecraft. I will shorten the class comment to one line and remove the two explanatory notes. I am doing the same import collapsing in the sibling files, including SpawnRules and InControl.

The main risk with wildcards is a name clash. A type in mcjty.incontrol.tools.rules or tools.typed could share a simple name with something in java.util or net.minecraft, and that would make a reference ambiguous. The BiFunction and DataStorage imports stay explicit, and so do SpawnTrace and Tools. A full compile is the check I rely on here. I also want to keep the BLOCK measure lambda exactly as it is. The ordering that the removed note described still matters, because it is what lets a traced match report the block found. Only the comment goes, not the behaviour. Null observed values still fail a check in the same way, even though the class comment no longer says so.

Nothing in the checks list, the diagnostics handling or match itself changes. A test should confirm that match gives the same result with and without a SpawnTrace for a BLOCK rule. It should also confirm that a traced match still records the found block as observed.